Iterating accounts with a filter on a non-identity property, such as PROP_LAST_NAME == "Smith", comes back incomplete when more than a full find's worth of records match. All of them should be returned, as they are when no filter is given.

When a find hits its cap, iteration narrows the search by rebuilding the filter. If a filter exists, a new Filter is built with the same conjunct and each child is copied unchanged with its negate flag. The only exception is a child on the native identity, whose value gets the extra character c appended, so STARTS_WITH "jo" becomes "jon". If no child is on the identity, the rebuilt filter matches exactly what the original did. Narrowing then makes no progress, and records past the cap are probably lost or repeated.

The fix is to note whether an identity child was extended. If none was, I add identityAttr STARTS_WITH c, the same one-character prefix used at the first level when there is no filter. I keep the other children so the user's constraints still apply. One thing still needs a look: whether deeper levels then see that added child and extend it. A test should put 300 Smiths with EMPLIDs S100 to S399 into the example data, iterate on PROP_LAST_NAME == "Smith", and expect exactly 300 lines.